The Retrofit client factory does not build against the real androidx and OkHttp libraries. It imports NonNull from a bare `annotation` package and calls OkHttp builder methods by unclear single-letter names such as `b`, `C`, `i`, `a` and `h`. Those names do not exist in the published API. The factory should compile against the standard libraries and keep its current behaviour:
- the header interceptor,
- the host check,
- the connect and read timeouts in seconds,
- optional logging,
- Accept, Authorization and Content-Type headers.

Right now RetrofitFactory gets NonNull from `annotation.NonNull` and configures OkHttp through calls whose names are unclear. The meaning is still readable from where they sit. The first builder call receives the HeaderInterceptor, and the logging call receives NetworkUtils.getLoggingInterceptor(), so both `b` and `a` attach an interceptor. The two calls that take requestTimeout with TimeUnit.SECONDS are a timeout pair. Inside HeaderInterceptor, `h` sets a header on Request.Builder. HttpClientFactory uses some of the same letters, with `i` next to connect and `C` next to write, which does not fit. I will rename them to addInterceptor, connectTimeout, readTimeout and header, and point the import at androidx.annotation. I am not rewriting the factory the way HttpClientFactory is being reworked, because the only aim is to get the existing logic compiling with the same behaviour.

Some things must not change. RetrofitFactory sets only the connect and read timeouts, not a write timeout, and that stays as it is. I am using `header` and not `addHeader`, so a value already on the request is replaced and not duplicated. The empty and null checks through TextUtils.isEmpty stay, so a missing authorization or content type leaves that header off. Other classes import the same bare NonNull, and the remaining ones still need checking.

A test should confirm the following:
- Accept is always the wildcard.
- Authorization and Content-Type appear only when they are non-empty.
- Both timeouts equal requestTimeout in seconds.
- The logging interceptor is added only when Log.isLoggingEnabled() is true.